The loading, empty and error state views are wired through types and methods with unclear single-letter names (h_2, j_2, a(), b()), so nobody can tell which override creates the view, which binds it, or how the reload tap reaches the screen. The delegates and the fragments that use them should be written against the status-view library's own readable API. Behaviour must stay the same: a debounced reload tap, a late-set listener still honoured, and a missing listener doing nothing.

Today ErrorStateDelegate extends f0.c_2.h_2 with its own holder type. It overrides a(holder) to bind and b(inflater, parent) to build the holder from LayoutStateErrorBinding. The holder extends f0.c_2.j_2 around binding.root. The bind step puts a SingleClickListener on stateErrorReloadView, using SingleClickGuard.interval. On each tap it reads holder.a() and calls a() on the result if it is not null. Reading it at tap time is what lets a listener set after binding still work. I want the same shape expressed as LoadingHelper.Adapter, with onBindViewHolder, onCreateViewHolder and a LoadingHelper.ViewHolder subclass. The tap should read holder.onReloadListener and call onReload(). A typealias over the old names would compile, but the a/b overrides would stay unreadable, so I move to the library's named members. I still need to check that onReloadListener is a nullable property the library fills in after binding, so the lazy read keeps its meaning.

This cannot be done in one file. EmptyStateDelegate and LoadingStateDelegate move to the same base types. WritingMaterialFragment and VideoMaterialFragment switch to register(ViewType.LOADING/EMPTY, …) and return decorView. Their calls to A(), x() and G() become showEmptyView(), showContentView() and showLoadingView(). I keep the view unattached to parent when it is inflated. A test should check four things: a reload listener set after binding fires on tap; a null listener makes the tap do nothing and does not crash; a fast double tap inside the guard interval fires only once; each fragment shows the empty, content and loading states when it should.